Network failures sometimes arrive with no error message. Our error callbacks for group interactions, and the same callbacks across the other group and person models, assume a message is always present. Error handling should accept a missing message and still log it and close loading state.

Every NetObserver subclass overrides onError(code: Int, msg: String). In GroupInteractModel, the list request logs the failure and posts a ListData. The other request logs and then sets loadState to LOAD_COMPLETE. The cause is probably that NetObserver's own onError now declares the message as String?, because failures can come without text. An override that keeps a non-null String no longer matches that signature. I could coerce null to an empty string inside the base class and keep the overrides as they are. I would rather have the type say plainly that the message may be absent.

The fix is to make every override take msg: String?. The bodies only put $msg into string templates, where null prints as "null" and does not throw, so nothing else in them changes. The same edit has to go into the sibling models (GroupDynamicModel, GroupDetailModel, GroupManagerModel, and others) so the module compiles. A test should call onError with a null msg and check that nothing throws and that the ListData or LOAD_COMPLETE state is still posted.